The Realm model classes, ActionLog among them, mark their JSON field names with an unclear annotation, `b.b.b.a.c_2`. It is hard to tell which serializer reads it. The fields should carry Gson's standard serialized-name annotation, with the same JSON keys, so the mapping is plain to anyone reading or maintaining the models.

Today each field in ActionLog (userId, date, action, time, pushedAt) is tagged with `@b.b.b.a.c_2("...")`. Its string holds the JSON key. The form mirrors Gson's SerializedName, but the name says nothing. I can't be sure from the model alone that this type is what the JSON layer honours. I'll use the fully qualified `com.google.gson.annotations.SerializedName`. That way no import change is needed, and the other Realm models (SleepStage, OximetryRecord, HeartRateRecord, LocationRecord, ReminderRecord, ActivitySummary, SleepSession, UserProfile) get the same edit.

Every key string must stay exactly as it is, including odd ones elsewhere like "deep_shalow". Renaming a key would break parsing against existing payloads. Field names and types stay untouched, so the Realm schema is unaffected. Gson probably needs to be a dependency already, and I still need to check whether anything else references `c_2`. A round-trip test should pin down that ActionLog serializes to "user_id", "date", "action", "time" and "pushed_at", and that it parses back.